The package has two no-argument callback interfaces. One is Action, whose method is named execute. The other is Action2, whose method is named call. ScheduledTask, the schedulers, ActionDisposable, the subjects and the plugin hooks all use Action2. That leaves a numbered name and a leftover Action type. There should be one callback type, named Action, so the API reads clearly and callers have no choice to make between two.

Today ScheduledTask stores an Action2 in its task field and accepts one in both constructors. It presumably runs that action through call. Action2 shows up in many places. ActionDisposable uses it for EMPTY_ACTION, its AtomicReference and its dispose swap. It also appears in HandlerScheduler's schedule and ScheduledRunnable, in SubscribeOnObserver, in PublishSubject's remove action, in ActionSubscriber's onComplete, and in the ReactivePlugins onFlowableAssembly hook. Action, meanwhile, declares execute, and I probably have to check whether anything still calls it.

I'd rather merge into Action than keep Action2 and delete Action, since Action is the plain name. So I change Action's method to call, which keeps every existing call site and lambda working, and swap the type everywhere Action2 appears. In ScheduledTask that means the field, both constructors and the header comment. Lambdas such as removeAction pass through untouched. The local names in ActionDisposable.dispose get clearer names, and its check against EMPTY_ACTION stays the same. Anything that implemented execute must switch to call, and Action2 can then go away. I would test that a disposed ActionDisposable runs its action at most once, and that a ScheduledTask still runs its wrapped Action.